When the download-complete receiver reads the finished download's local URI and something throws while handling the row, the DownloadManager query cursor never gets closed. The cursor should be released on every path, so repeated failed downloads do not leak cursors and database resources.

The receiver builds a DownloadManager.Query filtered by the download id and gets a Cursor. It calls moveToFirst, reads COLUMN_LOCAL_URI (falling back to column 0 when the index is -1), and handles the file. Only after all of that does it call c.close(). The whole block sits inside a try whose catch just logs "下载文件失败" through Logger.wtf and prints the stack trace. So any exception thrown after the query returns skips the close, and the cursor leaks. Android's cursor-leak detection probably reports it too.

I plan to wrap everything after the query in an inner try/finally and close the cursor in the finally. I'm keeping the outer catch as it is, so logging doesn't change. I'm not using try-with-resources, because that needs a newer API level than this project may target, so a plain finally is the safer choice. If downloadManager.query returns null, the finally would throw on c.close(). That same dereference already failed at moveToFirst before, and the outer catch still handles it. A test should confirm the cursor is closed both when processing succeeds and when the URI handling throws.